Test comments in MessageScreensTest cite opaque codes like J46 and J49–J53 that mean nothing to a reader of the code. They should describe the scenario in plain words only, so the tests stay readable and the comments don't depend on an outside numbering.

The class Javadoc on MessageScreensTest says it covers two users on one server, the owner's device and the invitee's, and then appends "(J46, J49-J53)". The comment above the main scenario test starts with "J46, J49, J50-J53:" before describing the flow. That flow is the owner syncing a book with a new tag, the invitation being pushed and stored by the running message service, a notification, accepting from the sessions list, syncing, and a role change showing up among the book's messages. The codes add nothing that the prose doesn't already say, and a reader has no way to resolve them.

I'll drop the codes and keep the prose. In the test comment, "The owner's device" becomes the start of the sentence. This is comments only, so no behaviour or assertions change and no new test is needed. Other test files probably carry similar tags, and I still need to check them so the cleanup is consistent.